The order list host activity for the three order tabs (all / upcoming trips / awaiting review) has its own helper that opens the login screen when the user is not logged in. It should be removed from this host. Login redirection should be handled in one shared place, so order screens stop duplicating navigation logic.

OrderFuActivity is an abstract BaseActivity host whose load methods, such as loadWaitReviewOrders, are empty hooks for the OrderFragment tabs. It also has a protected goLogin that builds an Intent to UserLoginAcitivty and starts it. That is the only reason the class imports Intent and the login activity. So the order package depends on the user package just to jump to a login page, and any other screen that needs this redirect probably carries its own copy.

I'm deleting goLogin along with both imports and leaving the empty load hooks untouched. I still need to check subclasses and the OrderFragment tabs for calls to goLogin. They should use whatever shared login entry the other changed files provide, probably something on BaseActivity. A build is the main check, because a leftover caller will fail to compile. A test should confirm that an order tab opened while logged out still reaches the login screen.